Several shared types, including the enumerations CannotExtendStatusEnum, CurrencyEnum, LocalNotificationsEnum and MetricsEventEnum, the analytics and local-notification service interfaces, and AnalyticsUtils, are being relocated under the com.quavivia.paybyphoneparking.appservices package. Files that still import them from their old locations (com.quavivia.parking.appservices, or, for AnalyticsUtils, com.quavivia.paybyphoneparking.app.ui.utilities) no longer build. This file needs to reference the relocated types so the project compiles again, with no change in behaviour. That keeps the move finished and consistent across the codebase.

This file imports four enumerations and the IAnalyticsService and ILocalNotificationsService interfaces from com.quavivia.parking.appservices. It imports AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. These specific types now live under com.quavivia.paybyphoneparking.appservices, in its enumerations, services and utilities subpackages. So the old import paths probably no longer resolve, and this file stops compiling. The related files I'm touching get the same treatment: MetricsEventEnum, VehicleTypeEnum, IAnalyticsService, UserAccountUtils, CurrencyUtilities and AnalyticsUtils all point at the new package there.

The fix is to change only the import lines for the moved types. The code bodies stay untouched, since the simple names don't change. I'm not doing a blanket rename of com.quavivia.parking.appservices, because only some types moved. In this file, IParkingService, IPaymentService, IUserAccountService, QuaviViaException, LogTag, the sca types, QuaviViaLogger, AirshipTagManager and the extensions all stay where they are. The other files follow the same split: RestrictionEventEnum and HomeScreenSourceEnum keep the old path, while their sibling enums move. A typealias or re-export at the old location would hide the move and leave two names for one type, so direct imports are cleaner.

I should still check that every symbol I retarget really exists at the new path under the same name. Kotlin won't compile otherwise, so the compiler is the main guard. The remaining call sites that aren't in this batch also need updating. There are no new tests, because behaviour doesn't change. A full build, plus the existing unit tests for this class and its analytics and notification paths, should confirm that the dependency injection bindings for IAnalyticsService and ILocalNotificationsService still resolve to the relocated interfaces.